The daily forecast notification is unreliable and hard to maintain. Its rain line is wrong: the forecast gives the chance of rain as a share from 0 to 1, and the code truncates that value directly, so a 40% chance shows as "Rain 0%". The notification posts to the "daily_notification" channel, but I can't find that channel being registered here, so on newer Android it may never appear. The worker, the notification and the daily rescheduling also go through helpers with unclear names. I want a correct, rounded rain percentage, a notification that reliably shows and opens the app, and exactly one pending daily job.

Today doWork loads the PreferenceStore, builds the notification from the cached daily forecast and calls scheduleDaily before returning success. The notification side is the hardest part to read. Building it means setting fields such as t.icon, j and n on an object named k_2. Posting it runs a hand-written block that checks an "android.support.useSideChannel" extra and either queues a task under a shared lock or calls notify on an inner manager. The result type, the work request builder and the enqueue call all use names whose meaning is unclear. The integer 1 passed as the existing-work policy is one example.

The user-visible bug is the rain text. getPop() is a share from 0 to 1, and intValue() truncates it, so anything below a certain 100% shows as "Rain 0%". The existing comment describes pop as if it were already a percentage, and that is misleading. I will multiply by 100 and use Math.round, so 0.409 shows as "Rain 41%" and 0.4 shows as "Rain 40%". I will update the comment to match. The temperatures keep their current behaviour: WeatherValueFormatter.convertTemperature, then an int cast that truncates.

For posting, I will use NotificationManagerCompat.from(context) and a NotificationCompat.Builder on "daily_notification". It gets the same small icon, large icon, content intent and auto-cancel, with title set to the temperatures line and text set to the rain-and-location line. Priority stays high and the category is message. Before posting, I will create the channel through NotificationChannelCompat with high importance and a name from R.string.lbl_daily_notification, which is a new string resource I need to add. Creating the channel each time is idempotent, so I don't need a flag for it. The side-channel branch goes away. Both of its paths used notification id 1, and a plain notify(1, …) keeps the rule that each day's notification replaces the previous one.

For scheduling, I keep the time calculation exactly as it is. The hour is always 5, because nextInt(1) always returns 0, and the minute comes from nextInt(59). The request becomes a OneTimeWorkRequest tagged "daily_notification", with the computed initial delay and Constraints.NONE, enqueued as unique work under the same name with ExistingWorkPolicy.REPLACE. That way a reschedule from inside the running job, or from anywhere else, leaves a single pending request. Keeping the unique name and the tag matters, because other code may cancel or query by them, and I should check for that. I am choosing the library's named API over keeping the unclear helpers because the helpers give no way to see which policy or constraints are in force.

Other code has to move with this. PreferenceStore now comes from prefs and exposes preferences instead of sharedPreferences. WeatherValueFormatter now lives in formatting. DailyListTypeToken's type is read with getType() and parsed with Gson's fromJson. RestartApplication needs the same worker and enqueue conversion under "restart_app" with its 1000 ms delay, and WidgetWorkManager needs to read its input with getString and getInt. Some edge cases keep their current behaviour: a JSON parse failure still only logs and leaves daily null, and success is still returned on every branch after rescheduling.

A Robolectric test should seed a Lisbon location with cached daily data and a last update 59 minutes ago, then run the worker. It should check that notification 1 has the title "22°/12° light rain" and the text "Rain 40%, Lisbon", that the mock server gets no request, and that exactly one work item exists for "daily_notification". It should also check that the content intent launches Splash and that Splash moves on to SettingsActivity and finishes.